The weak-network signal on the meeting top bar and status bar is not driven by the RTC engine. Today the only way to show it is to call the top bar's network-quality listener directly. Network-quality reports from the RTC engine never reach the meeting. Even if they did, the top bar would show any user's quality as if it were the local user's. The goal is for engine reports to flow into the meeting and for only the local user's network to drive the top bar's signal and the status bar's network item. Another participant's weak network must not make the user think their own connection is bad.

Today TopBarControl implements WeakNetworkListener, and its onNetworkQualityChanged stores whatever NetworkQualityInfo it receives. It then updates the weak-network view and asks the status bar control to refresh. It never looks at the rtcJoinId. The tests reflect this: they cast rootControl.topBar to WeakNetworkListener and feed it infos tagged with the literal string "self". Nothing in the RTC event path calls the listener. RtcEventListenerImpl passes volumes to the active speaker calculator, but it has no onNetworkQuality override, so a real engine report never gets to the top bar.

That gives two gaps. The meeting needs a place that receives per-user quality from the engine and fans it out to interested views. The top bar also has to ignore qualities that are not the self user's. If the engine reports quality for every participant, the ungated top bar would flip to the last reporter's value.

The code suggests one shortcut: have RtcEventListenerImpl call rootControl.topBar directly. I don't want that. The tiles will probably want per-user quality too, and MeetingContentControls already declares a ConnectStateControl interface with add/remove listener methods and getNetworkQuality by RTC join id. So I'll implement that as ConnectStateControlImpl. It keeps the latest NetworkQualityInfo per join id in a concurrent map and holds listeners in a CopyOnWriteArrayList, since RTC callbacks likely arrive off the main thread. It skips notifying when the stored info equals the new one. That dedup depends on NetworkQualityInfo having value equality, which I should confirm. MvpModule registers the control in createContentModules, and RtcEventListenerImpl.onNetworkQuality looks it up on the current meeting's rootControl. If there is no current meeting, the report is dropped. The top bar has to be added as a listener of this control, and that still needs to be wired where the top bar is set up.

The filtering goes in the top bar. onNetworkQualityChanged returns early unless info.rtcJoinId matches meetingService.selfUser?.userId. This assumes the RTC uid for the self user is that userId. It probably is in this project, but it's worth a check. If selfUser is null, nothing passes the comparison, because a null id never equals the non-null rtcJoinId. That seems right before we know who we are.

Existing tests that push "self" will now be filtered out. StatusPanelTest has to use the real self user id. In this test file I'm replacing the cast-and-call with a small report helper that goes through VcRtcService.getInstance().rtcEventListener.onNetworkQuality. That exercises the whole path: engine listener, connect state control, then top bar. This assumes VcRtcService's listener is RtcEventListenerImpl, and I should confirm that. The WeakNetworkListener import goes away here. It stays in StatusPanelTest, which still calls the top bar directly.

The tests should cover the following. A report of 6 for self shows the network view with the signal_0 drawable. A report of 4 switches to signal_2, and TopBarDataProvider reads quality 4. A report of WEAK_QUALITY - 1 hides the view. After that, a weak report for another uid ("u1") leaves it hidden. The status bar test should show that quality 5 for self makes the strip and its network item visible, and that quality 1 hides the network item while the strip stays visible because live status is still showing. The existing participant-count assertion stays as a sanity check that the meeting is intact.